The main screen's state is being reorganised: the track statistics and the map layer now live under different fields in the outer activity. The task that updates the screen while a track loads still reads the old ones, so it no longer builds and could show stale time or distance. Its status line and map refresh should read the current track state.

TrackUpdateTask reaches into its owner's outer activity. In case 1 it builds the status line from the elapsed time, the distance and the current altitude. In the default case it resets, recenters and redraws the map helper before invalidating the map view. The outer class hierarchy is being restructured. sTracksBasic now declares the map layer as a SensorStore named mapOverlay. The timer code tracks distance in trackDistance and the track start in startTime. The old distance and mapManager members are probably gone or no longer kept up to date, so this task has to follow the new names. I also switch elapsedTime to totalTime. That matches the comment, which calls the first field the elapsed time, but I still need to check where totalTime is declared and updated.

I only rename the fields and leave the logic alone. The status format stays as it is: meters below 1000, whole kilometers otherwise (the comment gives 2500 as "3 km"), then the altitude. The map sequence also stays the same: rotation to 0, then reset, recenter, redraw and postInvalidate. Other readers of the old fields probably need the same update. A test should check the status line just below and at 1000 m, and check that totalTime and trackDistance reach the text.